The debug preference factories in app.debug.preference are written against two unclear types, a_2 from ms0 and e_2 from xp0. These stand for a provider and a factory, but nothing in the names says so. That makes the classes hard to read and hard to wire into the rest of the dependency graph. I want FragmentSyncAltFactory and its sibling factories expressed in terms of the standard injection provider and factory interfaces. Their constructors and create methods should otherwise behave as they do now.

FragmentSyncAltFactory holds three injected sources: a fragment, a RestartDispatcher and DebugPreferences. Each is typed as a_2 from ms0, and the class implements e_2 from xp0 parameterised on ReleaseTrackPreference. The doc comment says it builds a new ReleaseTrackPreference on each get() from those three inputs. So a_2 plays the provider role and e_2 the factory role. Those names hide the intent and probably keep the class from matching what the injection framework expects.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then every field, constructor parameter and create parameter gets retyped. One option would be a thin adapter that bridges a_2 to Provider. I'd rather not: that leaves the unclear type in place and adds a layer for no gain. The constructor assignments and the create method that forwards to the constructor stay the same, and so do the field names, odd as some are. I keep the field names to avoid unrelated churn.

The same retyping applies across the package: FragmentSetFactory, including its Set<Environment2> provider, FragmentInjectorFactory, FragmentOnlyFactory, FragmentControllerFactory and FragmentPresenterFactory. I also need to check every caller that passes a_2 instances into create, since those call sites must hand over Provider instances now. The get() body probably needs no change, provided Provider exposes get() the same way a_2 did. That still needs a look. A test should call create with stub Providers and check that get() returns a fresh ReleaseTrackPreference each time, built from the supplied fragment, dispatcher and preferences.